The current-time label on the audio player screen behaves backwards. It blinks while audio is playing and stays frozen and steady when playback is paused. The usual convention is the reverse. A paused player should blink its elapsed time to show that playback is on hold, and the label should stay steady while playing or stopped. This should hold however the screen learns the player is paused: a state change, reconnecting to the service, or a playlist broadcast.

Right now every path that sees `PlaybackState.Paused` calls `blinkTimer.stop()`. There are three of them: the `Paused` case in the state handler, the service-connection callback, and the playlist broadcast receiver. `startTimeBlink()` calls `blinkTimer.start()` and then forces `currentTimeView` visible. It is probably called on the non-paused states, so the blink runs during playback and halts on pause. That is the inversion. The `BlinkTimer` runnable itself toggles visibility correctly, so the fix is purely about which transitions start and stop it.

I'll swap the calls. The three paused paths will call `start()`, and `startTimeBlink()` will call `stop()` and then set the label `View.VISIBLE`, so playback never leaves the label hidden mid-toggle. I'm keeping the method name so its callers don't change, even though it now stops the blink. Its doc comment and the one on `blinkTimer` need rewording to match. I'm also dropping the stale "stop blinking" comments. The same inversion exists in the sibling activities, and they get the same treatment so all players agree. A test should pin down several things. Pausing starts the toggle. Resuming or stopping halts it with the label visible. Binding to an already-paused service, or receiving the playlist broadcast while paused, also starts blinking. I still need to check whether calling `start()` on an already running timer is harmless, since several paused paths can fire in a row.